The login screen's network calls are cluttered with `!!` not-null assertions on the Retrofit service returned by `MyRetrofit.getRetrofit(this)` and on `applicationContext`, in both the login request and the OTP resend request. Now that the Retrofit accessor returns a non-null type, these assertions are redundant. They produce compiler warnings and suggest nullability that isn't there. I'd like these call sites cleaned up so the code reads honestly about what can be null, with login and resend-OTP behaving exactly as before.

In the login and resend-OTP paths, the activity gets the service from `MyRetrofit.getRetrofit(this)` and calls `login` or `resendOtp` on it with `!!`. Inside the `onFailure` and `onResponse` callbacks it passes `applicationContext!!` to `disMissProgressDialog` and to `Toast.makeText`. The other changes in this work probably make `getRetrofit` return a non-nullable service, which turns the `!!` on `retrofit` into a redundant assertion. The `applicationContext` property is already a platform or non-null type in an activity, so those `!!` were noise to begin with.

I could keep a null guard and show an error toast when the service is missing. That would be misleading, though, because the accessor no longer has a null path. The alternative of `?.` would silently skip the call and leave the progress dialog spinning. Dropping the assertions and relying on the non-null type is the honest fix. I still need to check the other callers of `MyRetrofit.getRetrofit` across the project, since they probably carry the same `!!` and would raise the same warnings. It is also worth confirming that `getRetrofit` really cannot return null now, or the crash simply moves.

Nothing about status handling changes. Login still treats only status 200 as success and parses everything else as `ApiError`. Resend still accepts any successful response before opening `VerificationActivity`. A test should pin down that the dialog is dismissed and the "something went wrong" toast appears on failure, and that success still leads to the same next screens.